Several activity tests each carry their own copy of the same boilerplate: logging in through LoginController with a callback and waiting for the answer, or reloading the user profile from the server. The copies should go away so that each test states its check in one line and the tests stay consistent.

In RegisterActivityTest, after the registration toast and the redirect to LoginActivity, the test builds an anonymous Callback. It stores success or fail in a one-element array, calls new LoginController(mactivity).login with the new number and password, polls with waitFor, and compares the result to "登录成功". ChangePasswordActivityTest has its own private login helper that does the same thing with a fixed phone number. ChangeUserNameActivityTest and PersonalDataActivityTest repeat a GetUserInfoController wait loop. I'm moving these into AppTestCase as protected static login(Context, userName, password) and reloadProfile(Context, userName). That base class already owns waitFor and the looper idling, so the helpers belong there rather than in some shared utility.

The login helper has to take the user name as a parameter, because registration uses a different number from the other tests. Since it returns whichever message arrives first, success or fail, callers can still assert "验证失败" too. In this file the Callback and LoginController imports go away, and the assertion collapses to a single call. The test should keep asserting exactly the same messages as before.